The login view model writes its trace lines by calling the static `Logger2.log()` directly. Everywhere else, logging is supposed to go through the app-wide logger object. We want the login flow to log through that shared app logger. Its trace lines should then come from the same planted logger as the rest of the app, not from a separate entry point.

`LoginViewModel` imports `logging.Logger2` and calls `Logger2.log()` in three places. One is the auto-code path, just before `keyLoginPrefs.save(keyLogin)`. The second comes after the time offset is recomputed from `response.currentTimeUTC`. The third is inside the launched coroutine, before the checked keyLogin is saved. The app-wide `AppLogger` object is the planted tree and is reached through `tree`, `logger` or `instance`. So these calls go around it. I am switching the import to `logging.AppLogger` and calling `AppLogger.tree.log()` at each site. `instance` is typed as `Logger2`, which gives no instance-level `log()`. `tree` and `logger` are both the `Tree` type. Splash and Search use `logger`. I pick `tree` because the object's own docs name it as the tree Kotlin callers log through. Either one resolves to the same object.

The calls themselves stay where they are. The early unwrapping of `code!!` and `keyLogin!!` before the launch also stays, so a null still fails on the calling thread. Other files still refer to a `Logger2` under other packages. Whether those are separate types probably needs a look. A test should check that the login success path still removes the key, saves keyLogin, sets the token and saves the movie name. That way the logging swap is shown not to change the order of those steps.